Several SDK test classes each build their Retrofit API client by hand, with the same Moshi converter and RxJava2 call adapter chain repeated in every test. This duplication is noisy and easy to let drift from what the SDK actually uses. The wanted outcome is one shared way for tests to get an API client for a given base URL and Moshi instance.

Right now ThirdPartyDataTest's repository helper builds a ThirdPartyDataApi inline. It calls Retrofit.Builder with the base URL, adds MoshiConverterFactory with the test's moshi, adds RxJava2CallAdapterFactory, builds, and creates the interface. The same four-line chain appears in ThirdPartyUsageTest, EventPublisherTest, IdentityTest, MetricPublisherTest, SegmentsConfigTest and GeoIspInformationRepositoryTest. Only the interface, base URL and Moshi instance differ between them. I'll add one helper in the com.welredor.android package: an inline reified function that takes baseUrl and moshi and returns T. That lets each call read sdkApi<ThirdPartyDataApi>(baseUrl, moshi) without a Class argument.

Each test keeps its own base URL string. Some append "/segments/" and some don't, and that stays with the caller, so the helper adds no path. The moshi instance is passed in rather than built inside the helper, because the tests configure their own, such as with KotlinJsonAdapterFactory. In this file the Retrofit imports go away and the helper import comes in. The existing tests should keep passing unchanged. That is the check that the clients behave the same as before.